The layout helpers in ViewScaler resize the wrong thing. For any view that is not a ViewGroup, setting a width or height copies the parent's layout params, changes them and hands them to the child, so the parent and child end up sharing and resizing one params object. A view with no parent makes them crash instead of failing. Each helper should change only the view it is given and report failure when that view has no params. Separately, height scaling and padding and margin scaling ignore the height scale or the scale factors passed in.

Every params-writing helper in this class repeats the same lookup: applyDesignSize, setLayoutHeight, setLayoutSize, setLayoutWidth, scaleLayoutWidth, and the height helper that takes a dimension resource id. The lookup reads the view's own params only when the view is a ViewGroup. Otherwise, and also when a ViewGroup has no params, it casts getParent() to View and takes that parent's params. It then writes width or height into that object and calls setLayoutParams on the child. For a plain TextView or ImageView, the parent's params instance gets mutated, so the parent is resized too, and the child is left holding the parent's object. That object is built for the grandparent's layout type. Probably that is a different LayoutParams subclass from what the child's real container expects, which could fail when the container casts it during layout.

The fallback also breaks on its own terms. A detached view has a null parent, so the chain throws a NullPointerException before the existing null check can return false. A root view whose parent is not a View makes the cast throw. The documented contract of "the view must have a View parent" is a trap, not a feature. I am replacing the lookup in every helper with a plain view.getLayoutParams(). Keeping the instanceof check and dropping only the fallback would still refuse to touch a non-ViewGroup's own params, and that is the common case. The existing null guard then covers views without params, and each helper returns false. I am rewriting the Javadoc to match: the view's own params are written, and a view without params is left unchanged.

Two scale mix-ups sit in the same file. getHeightScaledFloat multiplies by widthScale, and its comment states that, but the name says height and the sibling height helper uses ViewScaler.heightScale. It should use heightScale. The scaling routine that takes explicit widthScale and heightScale arguments passes them to scaleLayoutParams but then calls scalePaddingDefault and scaleMarginsDefault, which use the class-wide scales. A caller asking for custom factors gets layout sizes in one scale and padding and margins in another. I am switching it to the scalePadding and scaleMargins variants that take the factors and passing the arguments through. applyDesignSize keeps widthScale for both dimensions on purpose, for aspect ratio, and I am leaving that alone.

The main edge case is callers that worked only because of the fallback. These are views created in code without params that used to borrow a parent's params. They now get false and no resize. Callers that ignore the boolean, and any view that relied on the parent growing along with it, need a look across the project. Screens that used getHeightScaledFloat will shift wherever widthScale and heightScale differ, so those call sites probably need checking on a non-default aspect ratio.

Views inflated into a container keep their params, so the usual path is unaffected. When a view's params are null, that now means the helper does nothing, not that it reaches upward.

Tests should put a non-ViewGroup child with its own params inside a parent. After setLayoutHeight or setLayoutWidth, the child's dimension should change, the parent's params should be unchanged, and the child's params should not be the parent's instance. A view with no params and no parent should return false without throwing, for each helper. getHeightScaledFloat should equal the dimension times heightScale when the two scales are set unequal. The explicit-factor scaling routine should produce padding and margins scaled by the passed factors, not the class-wide ones.